The modifier parameter of GallaTraContent, and the recompose callback that re-invokes it, use an unclearly named type X.q_2 rather than the standard Compose Modifier. Callers and tests have to pass X.n_2.a or wrap modifiers. The goal is to accept a plain Modifier everywhere, so call sites read naturally.

In RecomposeCallback, the invoke method restarts a composable from its captured arguments. For kind 0 it casts second to X.q_2 before calling GallaTraScreens.GallaTraContent. GallaTraContent's signature is moving to androidx.compose.ui.Modifier. Its default becomes Modifier.Companion instead of X.n_2.a, and chaining uses then. After that, the old cast would no longer match, and the restart path would not compile. So the cast here has to become Modifier, along with its import. I keep the restart flags computed from changed | 1 through updateChangedFlags as they are. The TokenInfoSection branch is untouched.

The other modifier holders move the same way: ComposeRowInvoker, ComposableInvoker, SearchFieldContent and SearchBar. Callers and tests pass Modifier directly instead of X.n_2.a or X.q_2.wrap(...). I still need to check the files I haven't touched for any remaining X.q_2 casts. The existing Robolectric screen tests, which render GallaTraContent with Modifier, should still pass. A test that forces recomposition would cover this restart path.